The interceptor that attaches the access token, along with many SDK services and app classes, still logs through `Logger2` from the `logging` package. The project is consolidating logging on one name, `Logger`. All callers should use it so that a single logger API is in use across the codebase.

`AccessTokenInterceptor` builds the request and attaches the token when one exists. If the credential builder comes back null, it calls `Logger2.logMessage("Access Token is null")` and then proceeds with the request either way. The interceptor does not depend on anything particular to `Logger2`. It only uses it to log a message, so switching to `Logger` is a rename of the import and the call site. The message text and the control flow stay the same.

The same rename has to reach every other file that imports `logging.Logger2`. That includes the payment, rewards, OTP, CLI, contact-us and patient-details services, plus the deep-link and device-profile classes. One of those call sites goes through `Logger2.instance.d(ex)`, and it should become the direct `Logger.d(ex)`. I still need to confirm that `Logger` exposes every method these callers use (`logMessage`, `logThrowable`, `logException`, `d`, `log`, `Log`, `debug`) and that none remain on `Logger2`. The main check is that the project compiles. A test for this interceptor should confirm that a request still goes through when the token is missing.